The Mine screen tests do not check how the page looks for a user without VIP status or a teacher role. A parent account should see no VIP flag, no live-lessons entry, a "join VIP" prompt and the parent role label. A teacher should see the teacher role and be able to open live-lesson management. Without a test, these role-dependent states can regress without anyone noticing.

The existing MineFragmentTest checks that tapping entries opens the expected screens. Nothing in it covers the role-dependent parts of the fragment's binding: itemLiveManageView, vipFlagTv, buyVipTv and mineRoleTv. I want one test that starts with a fresh phone account from Mine.newPhone(), which should be a non-VIP parent. It asserts that both itemLiveManageView and vipFlagTv are View.GONE, that buyVipTv shows R.string.join_vip, and that mineRoleTv shows role_text formatted with the parents string.

In the same test I log in with a teacher account ("13800000002"/"teacher123"). I check that the role text now uses the teacher string, and that clicking itemLiveManageView leads to MineLiveManageActivity through AppRun.next(). I compare formatted resource strings rather than literals so the test does not depend on locale. I probably don't need to change the fragment itself. The assumption that a new phone account is neither VIP nor a teacher still needs a check against the fixtures.